The fragment subcomponent factories, SortCommentsSubcomponentFactory among them, still implement MembersInjector.Builder. The rest of the injection setup expects dagger.android's AndroidInjector.Factory. Each factory should be a proper AndroidInjector.Factory and return an AndroidInjector, so fragments are injected through the standard dagger-android path.

SortCommentsSubcomponentFactory implements sj.MembersInjector.Builder. Its create(Object seed) casts the seed to SortCommentsFragment, null-checks it with Objects.requireNonNull, and returns a MembersInjector built from dependency only. It never passes component to that injector. The many sibling factories implement the same interface under different packages (injection, injector, sj). So the mismatch is probably a stale supertype rather than per-file logic.

I'm switching the implemented interface to AndroidInjector.Factory and the return type of create to AndroidInjector. The body stays the same, so the behavior stays the same: a wrong seed type throws ClassCastException, and null throws NullPointerException. I'm keeping the raw, non-generic form, just as the other factories do, rather than parameterizing on SortCommentsFragment. That avoids touching how callers look these factories up.

The injector class returned inside create probably also has to implement AndroidInjector, and that still needs a look. The same swap goes into every sibling factory. A test should check that create returns an AndroidInjector for a SortCommentsFragment, throws ClassCastException for a non-SortCommentsFragment seed, and throws NullPointerException for a null seed.